In ObservableValue, the factory methods that build undo events have misleading names. The one that wraps the segment-curve method is called newPointEvent, and the one that wraps the point-curve method is called newCurveEvent. Readers and callers can easily record the wrong kind of event. Each factory's name should say which curve operation it builds an event for, so the undo code reads correctly.

Right now newPointEvent returns a MethodCall built from getType().getSegmentCurveMethod(), and the segment-curve setter (the one taking _time, _timeEnd, _curve) passes it to history.begin. newCurveEvent wraps getPointCurveMethod(), and the point-curve setter (taking _point, _time, _value and more) uses it. So what each method does is right, but the names don't match. "Point" points to the point operations, yet that factory is for segments. The other name, "Curve", doesn't say which curve. I'll rename them to newSegmentCurveEvent and newPointCurveEvent, matching the getType() accessor each one calls. I'll leave the method bodies and the wiring to history.begin as they are.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusing one, newPointEvent, still callable. Both methods are public, so other code may call them. I need to search the project for uses of newPointEvent and newCurveEvent, including any subclasses or generated callers, and update them. A test should check that newSegmentCurveEvent builds a MethodCall with getSegmentCurveMethod() and newPointCurveEvent builds one with getPointCurveMethod(). It should also check that each setter still begins history with the matching event when an UndoRecorder is present.